The document screens need a client dialog. In it the user picks one of the company's stored clients (manage_cv) by name, or adds a new client on the spot. At the moment the local database has no way to list a company's clients, to read one client row, or to save a client that comes back from the server. Without that, the document screens cannot offer client selection or creation.

DatabaseHelper already knows TABLE_CLIENT, but it offers nothing for reading or writing clients by company. The new client picker needs three things from it. It needs the company's clients, ordered by name, to fill the list. It needs a single client row once one is selected. And it needs to store the server's answer after a new client is registered. For the list I will return Vendor objects that carry only id and c_name, filtered on com_id and ordered by c_name, because the dialog shows names and passes back the id. For the single row I will hand back a raw Cursor from SELECT *. Callers probably want several columns for the detail block, and an empty cursor is an easy "none" signal. Callers must close that cursor. Both queries use bound arguments.

Insertion uses insertWithOnConflict with CONFLICT_REPLACE, and the values carry the server's id. That way, registering a client that already exists locally overwrites the row instead of failing. This probably relies on id being the table's key, which I should check. A test should check three things: getVendors returns only the given company's rows, sorted by name; addClient called twice with the same id leaves one updated row; and getClient for an unknown id yields an empty cursor.